In the user-info Realm model, the last-login string field has accessors named `yj` and `fp`. Nearly every field around it uses the `realmGet$`/`realmSet$` pattern, such as `realmGet$giftNum` and `realmSet$isfollowed`. The odd names make it hard to tell which column these methods touch. They also break the naming the rest of the model and its proxy follow. The getter and setter for the last-login value should follow the same convention in the proxy interface, the model class and the generated proxy. Storage, JSON import, copying and string output must behave exactly as they do now.

Today the proxy's `yj()` calls `checkIfValid()` on the realm and reads a string from the row at column `cde.bXJ`. `fp(String)` is the matching setter, and it starts with the usual under-construction and accept-default-value checks. Many paths use them. JSON import from a `JSONObject` and from a `JsonReader` both map the "lastlogin" key through `fp`, including the null case. The copy, update and detached-copy helpers do `fp(source.yj())`. The four insert and insertOrUpdate variants read `yj()` into a local `lastlogin` and write it to `bXJ`. `toString` prints `yj()` under "{lastlogin:". In the model class, `yj` simply returns the `lastLogin` field and `fp` assigns it.

Behaviour is fine. The problem is the names. `yj`/`fp` say nothing about the field, while the accessors around them in the same interface are `realmGet$giftNum`, `realmSet$giftNum` and so on. The `realmGet$`/`realmSet$` prefix is probably also the shape the Realm tooling expects for managed field access. Keeping one field outside that pattern is risky as well as confusing. So I rename the pair to `realmGet$lastLogin` and `realmSet$lastLogin`, matching the Java field name `lastLogin` and not the JSON key "lastlogin".

I could add well-named methods that delegate to `yj`/`fp` and leave the old ones in place. That would leave two names for one accessor on the interface, and every implementer would still carry the meaningless pair. A straight rename across the interface, `UserInfo2` and `UserInfo2RealmProxy` is simpler and leaves one name. The neighbouring pairs `fq`/`yk`, `fu`/`yv` and `fv`/`yw` have the same problem. I leave them for separate steps so this one stays easy to review and touches only the last-login column.

Every call site has to move together, or it won't compile. In the proxy that means the `@Override` getter and setter and both JSON import paths. It also means the copy, update and detached-copy lines, all four insert/insertOrUpdate blocks, and `toString`. The interface declarations and the two overrides in `UserInfo2` change too. I still need to search the rest of the project for any direct caller of `yj()` or `fp(...)` on a `UserInfo2`, such as UI or network code, and update it. A leftover call on the concrete class would fail at compile time, so the build will catch it, but I want to find it deliberately.

Nothing about nulls or column handling changes, and I'm careful to keep it that way. A JSON null still sets null. The plain insert paths still skip writing when `lastlogin` is null. The update-style insert paths keep their `else` branch for the null case. The column index stays `columnInfo.bXJ`/`cde.bXJ`. The setter's under-construction guard stays as it is, and only the method name differs.

A test should pin down the observable behaviour across the rename. It should import a user from JSON with a "lastlogin" string, and again from the streaming reader, and read it back through the new getter. A JSON null should come back as null. Copying the object into a realm and making a detached copy should both keep the value. insertOrUpdate with a null value should clear a value stored earlier. `toString` should still print the value after "{lastlogin:", or "null" when unset.